The screen for choosing a feedback type has no Java bodies for its lifecycle and view methods. onCreate, onDestroy, initPresenter, initView, initAdapter, initMenu, getPageName and updateData are all declared native, so the behaviour cannot be read, reviewed or changed in the source. The screen should be plain Java. It should set its layout, title and up button, show the feedback types in a list that responds to taps, ask its presenter to load the types, and release the presenter when destroyed.

Every method in this activity is a native declaration: the lifecycle callbacks, the private setup helpers, getPageName, and the IChooseFeedbackTypeView callback updateData. Because of that, the class shows nothing of how it builds the screen or feeds the list. The sibling feedback screens are getting the same treatment. I want them to share one shape: onCreate calls super, sets the layout, and then runs initMenu, initView, initAdapter and initPresenter in that order. I could have put the presenter first, but then the adapter might not exist when data comes back. Building the views and adapter first avoids that. For this screen, onCreate ends by calling mChooseFeedbackTypePresenter.loadFeedbackTypes(). That call goes after initPresenter because the presenter is only created there.

The wiring itself is small. initView finds lv_feedback_type. initAdapter creates a FeedbackTypeAdapter with an empty ArrayList, so the first render has an empty list to work with, and then sets the existing ChooseFeedbackTypeActivity$1 as the item click listener. initMenu sets the title from feedback_choose_type and turns on the up button. getPageName returns TAG. updateData passes the list to the adapter's setData. onDestroy calls super and then the presenter's onDestroy. That call is safe because onCreate always creates the presenter. All of this needs the project's R import.

Several things still need a look in the project: that the layout id, the view id and the string resource exist, that FeedbackTypeAdapter has both the context-plus-list constructor and setData, and that the presenter constructor takes the activity as context and as view. A test should check that the list holds what the presenter delivers, that a tap runs the listener, and that destroying the activity reaches the presenter's onDestroy.